The radar request URLs (capabilities, tiles and the token request) still read the Foreca base URL, user, password and API key from the remote config manager. We want these values to come from the app's own settings object, so that the radar no longer depends on remote configuration being present or fetched. The URLs, request parameters and the daily hash should stay exactly as they are today; only the source of these values should change. Anyone who maintains these values should find them where the other app settings live.

Today WeatherApiUrls calls RemoteConfigManager.getInstance() in several places. The capabilities URL and the tile URL are built from getNewForecaRadarBaseUrl(). The hash source concatenates today's yyyyMMdd date with getForecaRadarApiKey(). fetchAuthToken posts getNewForecaRadarApiUser() and getNewForecaRadarApiPass() to the base URL plus "/authorize/token". So every radar request ties back to the remote config singleton. That dependency is what I want to remove.

I will route the same six reads through AppSettings.getInstance() and keep the getter names identical: getNewForecaRadarBaseUrl, getForecaRadarApiKey, getNewForecaRadarApiUser and getNewForecaRadarApiPass. I choose a straight substitution because the call sites should not change shape. The path suffixes stay the same, the zoom/x/y/layer/time order stays the same, and the MD5 lowercase-hex hash and the token-type-plus-access-token response parsing are left alone. Introducing a new wrapper or passing the values in as parameters would spread the change to every caller of getTileUrl and the capabilities builder, which isn't needed. I still need to confirm that AppSettings exposes all four getters with matching return types and holds the same values remote config supplied. If it doesn't, I have to add them there. It also needs a look whether anything else still calls these getters on RemoteConfigManager, in case they can go away. This fits the nearby cleanup in RadarTileCache, which now uses plain string concatenation for getCacheDir and tileKey and calls WeatherRepository.copyStream, so it is probably part of the same effort to drop odd helper dependencies.

On edge cases: if AppSettings returns null or an empty base URL, the URLs will come out as "null/api/v1/..." or a bare path, just as they would have with remote config. I shouldn't assume AppSettings is initialised any earlier than RemoteConfigManager was. getInstance() has to be usable from the background thread that runs fetchAuthToken.

A test should check the output for a fixed base URL and fixed inputs. getTileUrl should give base + "/api/v1/image/tile/zoom/x/y/layer/time". The capabilities URL should keep its four format arguments. The hash should be computed from the date plus the key taken from the settings. It should also show that the token request goes to base + "/authorize/token" with the user and password read from the settings.